Two expiry bugs need fixing. The minutes-remaining calculation gives wrong results when the expiry is far in the future. `isEnable()` throws when `expiresAt` cannot be parsed. An unparseable expiry should mean the timeout is off, and minute counts should be right at any distance.

The minutes-remaining method computes `millisLeft` as a long. It then casts `millisLeft + TICKS_IN_MINUTE` to int before dividing, because the cast binds tighter than the division. Once the sum passes the int range it wraps, so a distant expiry can come out as a garbage or negative count. Moving the parentheses so the division happens in long and the cast applies to the quotient fixes this. The quotient is far smaller and fits easily. The rounding the comment describes stays the same: 90,000 ms gives 2, exactly 60,000 gives 2, and 0 gives 1.

`isEnable()` dereferences `getExpiresAtDate()` without a null check. The old comment assumes `expiresAt` always parses, but when it does not, the call probably returns null and this throws. I'd rather treat an unparseable date as disabled than throw from a simple getter. So I store the date, check it for null, and only then compare it with `System.currentTimeMillis()`. Callers of the minutes method may hit the same null and are still worth a look.

Tests should pin down three things. An expiry far enough ahead to overflow int should yield the correct minute count. The 0 and 60,000 ms boundaries should keep their values. With `enable` true and a malformed `expiresAt`, `isEnable()` should return false.